The playlists screen checks the Android version in several places against bare API levels, the numbers 29 and 23. These checks decide whether playlists come from the app's own database or from the system playlist table, and which storage permission is requested. A reader has to already know what each number means, so a mismatched or mistyped level is easy to miss. I want every one of these checks to name the Android release it refers to. Behaviour on every device must stay exactly the same. The only goal is that the version branching in this screen reads clearly and consistently.

In this fragment, the Android version decides several things. The create-playlist callback shows its toast and reloads when the SDK is at least 29, or when createPlaylistControl returns 0. The permission step asks for READ_EXTERNAL_STORAGE from 29 up, asks for WRITE_EXTERNAL_STORAGE from 23 up, and opens the dialog directly below that. renamePlaylist updates PlaylistDatabase and the in-memory Playlist from 29 up. The view holder's time layout branches on 29. The loader picks loadFromRepository or queryPlaylists, and sumDurations or 0, on the same boundary. Every one of these checks compares Build.VERSION.SDK_INT to a literal integer.

Nothing is broken. The problem is that the literals carry meaning the code never states. The comments say "API 29+" and "API 23 to 28", but the conditions themselves hold only numbers. That makes it hard to search for every branch tied to one release, and a typo such as 28 or 30 would compile without complaint. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Swapping in these constants is a rename of the threshold, not a new threshold. Each comparison keeps its >= operator, and the `|| id == 0L` in the create path stays as it is.

I could add a helper, for example a property that answers "playlists are stored in the app database". That would bundle the repeated check into one place. But it would put a new name between the reader and the real platform boundary. It would also tempt me to rework the separate branches, which need different things: different permissions, different data sources, different layout. Using the framework constants directly is the smallest step that still makes each check clear. Lint and IDEs already understand these constants for API-level analysis, which is probably a small bonus over plain integers.

For edge cases, the important devices sit right at the boundaries. A device on exactly 29 must still take the database path and ask only for read access. A device on exactly 23 must still ask for write access. A device on 22 must still open the dialog with no prompt. Since the constants equal the old literals, all of this holds. The constants are compile-time values, so they should not depend on minSdk at runtime. Still, I should confirm that the compile SDK defines Q, which it almost surely does if permissionLauncher and the other modern APIs build. Other files in the project may use bare 29 or 23 too, and they probably deserve the same treatment later, but I am leaving them alone here.

There is little new behaviour for a test to check. What a test could pin down is the branch choice at the boundaries: on API 29 the loader uses the repository and the create path requests READ_EXTERNAL_STORAGE, and on API 28 it queries the system table and requests WRITE_EXTERNAL_STORAGE. Robolectric config with sdk set to 28 and 29, and 22 and 23, would cover both sides of each boundary.